When a passenger's form loads, the traveller's first name can end up on the wrong tab in the passenger detail screen. That happens whenever tab order doesn't match traveller slot order. Each tab should be labelled with the name of the traveller it actually edits, and each tab's form should load that traveller's data.

Right now the adapter's getItem sets passengerIndex to the pager position. The form then reads PassengerDetailOLCIActivity.travelers[passengerIndex] and renames getTabAt(passengerIndex). That treats the tab position and the traveller slot as the same number. The adapter already carries tabTypes, which probably holds the activity's tabPassengerIndexes, the traveller slot behind each tab. Those values are read into the local variable type in getItem but aren't used for passengerIndex. If tabs are reordered, or not every slot gets a tab, the form loads the wrong traveller and labels the wrong tab.

I'll make passengerIndex come from tabTypes.get(position), so it always means the traveller slot. Then, when labelling, I'll map back with pagerAdapter.tabTypes.indexOf(passengerIndex) to find the tab. I'm keeping passengerIndex as a slot rather than a position, so the travelers lookup and the country-document logic stay unchanged. One edge case: indexOf returns -1 if the slot is missing from tabTypes, so getTabAt would probably fail. It's worth checking that every fragment's slot is always present. A test should reorder tabTypes and assert that each tab shows the right first name.